The message screen and the cache stores persist data through a helper class, `g_2`. Its overloaded single-letter methods do different things under the same name. `a` sometimes checks for a key and sometimes reads with a default. `b` sometimes writes and sometimes deletes. This makes the read-tracking for system messages, and every store that uses the helper, hard to read and easy to misuse. Storage calls should state plainly whether they check, read, write or delete. The behaviour users see, such as which messages show as read, must not change.

In `SystemMessageActivity`, opening a message sets it read and refreshes the adapter. If `g_2.a("system_message_read")` is true, it reads the stored comma-separated id string with `g_2.a(key, "")`. If the id is not blank and not already in the string, it appends the id plus a comma and writes the result back with `g_2.b`. It opens the detail screen either way. When a page loads, the same check-then-read recomputes read flags for every item, and with no stored ids every item is unread.

The problem is the naming. The same identifier hides different operations depending on the argument count, which is why the comments keep explaining what a call really means. I'm replacing each call with the matching operation on Hawk, the key-value store: `contains` for the one-argument `a`, `get` with a default for the two-argument `a`, `get` for `c`, `put` for the two-argument `b`, and `delete` for the one-argument `b`. I'm not renaming the helper's methods, because that would keep an extra indirection that only restates the store's API. The mapping must preserve behaviour exactly, including the `""` default and the boolean return of delete in `clear()`. I still need to confirm that values written before this change are still read under the same keys.

The same substitution applies to the cache stores (login status, login type, staff, promoter staff, user data, debug switch, WeChat skip, statistics times, staff info) and to other files. Comments that name `g_2` need updating too. Once no callers remain, whether the helper class can go needs a look. Tests should pin down that "7," plus id "9" stores "7,9,", that a blank or already-present id writes nothing, that a missing key marks every item unread, and that the stores' defaults (false, 18, null) still apply.